The printer for while statements (type 136) does not follow the shared printing rules the other statement printers are moving to. Comments in front of the keyword are not written the same way as elsewhere. The condition is looked up from the statement's next sibling instead of from its own children, so the wrong part can be printed. Loops should come out like if, do and switch: the keyword, the parenthesized condition, then the body as a block on the same line or an indented statement.

Today `ActionHandler2` extends `Visitor` and overrides `process`. It calls `super.process` first, prints `TAG` and calls `context.track` on the node. When depth is 0 it then takes `node.getNext()` as the start of the condition. In this tree the node's first child comes from `getParent()`, as the common child loop walks it, so `getNext()` lands on the following sibling rather than on the loop's own condition. Next it asks `handle(...).getNode()` for the body. A type-35 target is written directly with `lastType` set to 136. Otherwise it goes on a fresh line with pushed indent, unless `Attr.FLAG` marks it. I am moving the class onto `AbstractProcessor`, implementing `write`, so it shares the same helpers as `TextWriter` and the if, do and switch printers.

Concretely, `printPrefix` writes the unprinted leading comments, `printTrailing` replaces `track`, and the condition starts at `node.getParent()`. `emit(...)` returns the closing parenthesis, and `getNext()` on it gives the body. Lookups go through `context.state` and `newline()`. I could route the body through `writeStatement`, but it ignores the depth-nonzero path and the `Attr.FLAG` check. So I keep the existing branching and only rename the calls. When depth is nonzero, `next` stays the node itself, and that still needs a look. Tests should pin down a block on the keyword's line, a single statement on an indented new line, the space after the keyword under `padAfterTag`, and a leading comment printed exactly once.